Several algorithm components, including RaiseMissingQuantityExceptionAlgComp_Impl, still cast values taken from generic iterators and lists to the type the collection already declares. These casts are noise, trigger compiler and IDE warnings, and make the code harder to read. They should go, with behavior unchanged.

In RaiseMissingQuantityExceptionAlgComp_Impl, two loops walk an Iterator<COTSInstanceListNode>. One runs over msrmtDataList and the other over measurementDataListForRead. Each casts the result of next() to COTSInstanceListNode. Because the iterator is already parameterized with that type, the compiler knows the element type, so the cast does nothing at runtime and only draws a redundant-cast warning. Removing it is the smallest fix. I don't need to change the loops to enhanced for-loops, because the goal is cleanup without reshaping control flow. The later getFieldAndMDForPath and ConsumptionAmountAndConditionData use stays the same.

The same pattern is cleaned up in the sibling components too. That covers the String iterator in the to-do creation algorithm, the List<Element> lookups in the completion algorithm, and the VeeRuleTraceData list and shift-date helper results in the inactive-measurement check. A test isn't really needed. A clean compile with no new warnings, plus the existing behavior of these algorithms, is what should hold.